On the collaboration detail screen, handling a form-type item (handle or add-sign) has to open the form handling page on the same content page the detail screen already loaded. Today the screen fetches that page but does not keep its address, so the handling page has nothing to open. The detail screen also needs to keep working with the contact section, detail section, reply list, title bar, server request helper and audio player as they exist now. Without this, form items cannot be processed from their detail view.

Right now the content-loading step takes the relative content address from the response. If it ends with the `<zidingyibiaodan>` marker, it strips every occurrence of the marker and flags the detail fragment. It then requests `getServerUrl()` plus that path, with `submitCallback` handling the result. The cleaned path exists only as a local variable and is dropped once the request goes out. The handle, return and add-sign listener sends a form's handle and add-sign actions to `FormHandleActivity`, passing a title and a URL. The URL has to be that cleaned content path, and nothing on the activity holds it.

I could read it back from `detailsResponse.getContent()`, but that has two problems. The raw value still carries the marker when there is one. And the response's `setContent` is documented as the place where the fetched page replaces the address, so by the time a button is pressed the field may hold page content instead of a path. Keeping a separate `contentUrl` field on the activity is cleaner. I assign it after the marker is stripped and before the request is sent, so it always holds exactly the path that was requested. The listener can then pass `activity.contentUrl` under `URL_DATA_KEY`. It is a relative path, so I still need to check that the form handling screen adds the base address the same way the request does.

The same area also calls into the contact fragment, the detail fragment, the reply list, the title bar, `ServerRequestUtils` and `PlayerRegistry`. Those calls need to match what those classes provide. That means `showContact`, `disableMiddleTab` and `disableBottomTab` for empty attachments and replies, `showDetail`, `showReplies`, and `setRightIconVisible(false)` for associated items. The content request becomes `postToServer` with `getBaseUrl()`. Where `onDestroy` and the back-key branch of `onKeyDown` each call `stop()` then `release()`, both become `stopAll()`. The comment there says playback is stopped and released, so I need to confirm that `stopAll` really does both, or the player leaks. The form marker call becomes `markLoaded()`. I want to check that it still tells the detail fragment it is showing a custom form, and not just that loading finished.

Edge cases. Content without the marker still sets `contentUrl`, unchanged. The marker test only looks at the end of the string, but the replace removes it anywhere once that test passes. The listener returns early only when `detailsResponse` is null. If the response arrives before the content step runs, a quick tap on a form item could pass a null URL, so the order of those two steps needs a look. Return on a form still goes to `FormInputIdeaActivity`, and to-send items still go to `NewCollaborationActivity`; neither path uses the URL.

A test should pin down a few things. For content ending in the marker, `contentUrl` is the path with the marker removed, and the request goes to the base URL plus that path. For content without the marker, both are the unchanged path. Clicking handle or add-sign on a form item starts `FormHandleActivity` with `contentUrl` and the title. Return on a form item goes to the idea screen. Back and destroy each leave the player stopped.